When several photos are selected in a folder and moved, the wrong items can disappear from the list. Positions are removed in ascending order, so after the first removal every later position points one item too far. Only the photos that were actually moved should leave the list, whatever positions they had.

Today loadPhotosCoroutine walks photoAdapter.items, counts the selected entries for the progress denominator, and records the position of each one that is processed. It then sorts validPositions ascending and hands them to MoveItemsCoroutine on the main thread. Removing index 1 before index 3 shifts every later row down by one, so the second removal hits the neighbour of the intended photo. Sorting descending is the simplest fix. Each removal then only affects rows after it, which have already been handled, and there is no need to adjust indexes on the fly. The sibling save and export paths get the same descending order.

The adapter's items probably aren't typed precisely enough to reach `selected`, so I cast them to ArrayList<GalleryPhotoVideo> in both the count and the loop. MoveItemsCoroutine is a block that takes the activity, an ArrayList and a continuation, so I pass the activity, a copy of the positions and null, and invoke it from the withContext scope. With no selection the list stays empty and nothing moves. A test should select the second and fourth of five photos and check that exactly those two are gone.